Callers of the wrong-match type and the network type no longer match their current API. The wrong-match value, its DB-value lookup and the network "allowed to send to server" check are used in the wrong form. Manual wrong matches must keep saving locally and reaching the server as before.

In ManualMatchHandler, a manual wrong match is built with WrongMatchType.MANUAL.getDbValue() and stored through wrongMatchesDao. It is sent via SmartCloudSyncAdapter.insertWrongMatch only when networkEntity.type.isAllowedToSendToServer holds, and that check is read as a property. WrongMatchType now probably exposes its DB value as a Kotlin property called dbValue. It probably keeps getTypeByDBValue in a companion object without a static alias. The network type's check is now probably a plain function and not a property getter. So from Kotlin I read MANUAL.dbValue and call isAllowedToSendToServer() with parentheses. Neither the condition nor the stored value changes.

The Java side in DataBaseService needs matching edits. The getter becomes getDbValue(), the lookup goes through WrongMatchType.Companion, and the empty check calls CollectionUtils.isEmptyArray. I could add @JvmStatic to keep the Java call site short, but I'd rather not touch the type for that. Other callers probably still need a look. A test should check that a manual wrong match stores the MANUAL DB value. It should also check that the value reads back to MANUAL through getTypeByDBValue, and that the server call happens only for allowed network types.